The log list panel is hard to read and maintain. The close button is sized with bare numbers (-1 and -2) rather than the named layout constants, so the intent is not clear. The row holding the paging controls has a misspelled variable name. There is also leftover casting noise: redundant parentheses around a view-holder cast, and explicit TextView casts on findViewById. Nothing behaves wrongly. The code should read clearly while doing exactly what it does now, matching the same cleanup in the other debug panels, so later changes to this panel are easier to review.

Right now LogListPanel builds its close button with createSizedButton(activity, "关闭", -1, -2, 0). Those values are the Android layout constants for match-parent and wrap-content, but written as literals. The paging row is held in a local called pageterLayout. That looks like a typo for "pager", and it repeats in every addView call and in the final contentLayout.addView. In the list item click handler, the cast to LogAdapter.ViewHolder sits inside an extra pair of parentheses. The adapter's getView casts each findViewById result to TextView by hand.

This is a readability pass only, and the result must behave the same. For the button I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the button is sized exactly as before. The ResultPanel close button gets the same treatment, and keeping the two consistent is the point. I don't wrap this in a new helper like a "full-width close button" factory. That would touch ViewFactory and its other callers for little gain, and named constants at the call site already make the intent clear. I also need to confirm ViewGroup is imported in this file; I'd expect so given the LayoutParams use elsewhere, but I'll check.

Renaming pageterLayout to pagerLayout is purely local. The declaration, the seven addView calls (first, prev, input, jump, next, last, count) and the contentLayout.addView must all change together. The order of the children stays the same, so the paging row looks the same.

Dropping the TextView casts depends on findViewById being generic, which it is on View since API 26 in compileSdk terms. I need to check the project compiles against a recent enough SDK. The return type is inferred from the assignment to holder.timeText, cmdText and dataText, which are TextView fields, so nothing changes at runtime. The click handler still returns early when the tag is null, and still reads getMaxLines from holder.dataText to toggle between collapsed and expanded. Only the redundant parentheses around the cast go.

There is no new behaviour to test, so the check is that nothing moved. The close button should still fill the width and wrap its height. The paging row should still show its seven controls in the same order. Tapping a log row should still toggle its data text between one line and expanded. The build should still compile without the explicit casts. The resource names such as "ul_comunication_log_item" keep their spelling, because they refer to layout resources and not to local names.